Seconds-per-day and related time constants are written as bare literals all over the codebase: 86400, 86400.0, 24 * 3600, 3600, and 86400 * 365.25. This makes the unit conversions hard to spot and easy to mistype, and each site can drift on its own. Every site should use the project's shared J2000 time constants so there is one source of truth.

In TLE, the period getter divides 86400.0 by meanMotion. The two epoch helpers turn a day fraction into seconds by multiplying by 86400, then add it to UTC.getET for the start of the day. The same value shows up in the SGP4 and J2 state functions, J2Calculator, KeplerianElements, LinkFactory's geostationary test, the SaturnMoon day conversion, TimeUnit and JTime. The J2000 class already has DAY, HOUR, MINUTE and JYEARSEC, and JTime already uses J2000.HOUR in one spot. I'll import J2000 into TLE and swap the three literals for J2000.DAY. I won't add a private constant in each class, because that would repeat the scatter I'm trying to remove.

The results must not change. That only holds if J2000.DAY is exactly 86400.0 as a double. It also covers the int literal in the epoch multiplications, which already promoted to double. A zero mean motion still gives Infinity. Tests should pin the existing examples: 15.5 rev/day gives about 5574.2 s, epochdays 123.5 gives daySec 43200, and ".50000000" adds 43200 s. For the other files, JYEARSEC should equal 86400 × 365.25, and the TimeUnit scales should stay the same.